The vacation homework screen reads fields of the preview-info model (`OnlineVWPrewInfo`) that do not match what the model actually holds. Some of those fields are being dropped from the model, and the preview and assign flows rely on the others. The screen should list the parsed homework and show its count. Preview and assignment should receive the same question data that the rest of the holiday-homework flow uses, so the lists stay consistent.

Today `bindData` hands the adapter `prewInfo.homeworkItems` and `prewInfo.practiceCount`. The preview path puts `prewInfo.homeworkList` into the arguments as a Serializable. The assign path puts `prewInfo.homeworkJson.toString()` under the same "holiday_homework_list" key. The model is losing `homeworkItems`, `practiceCount` and `holidayList`, so this fragment would stop compiling.

The data the screen needs is probably already held in `homeWorkList`, `homeworkCount`, `questionHomeWorks` and `questionJsonArray`. I still need to confirm that the parser fills those fields. I don't want to keep parallel copies in the model: nothing would keep them in sync, and the list could quietly render empty. So I point each use at the real fields. That means the adapter gets `homeWorkList` with `homeworkCount`, preview gets `questionHomeWorks`, and assign gets `questionJsonArray`. I also have to check that `setHomeworkData` accepts the type of `homeWorkList`.

`EnPreviewAndEditQuestionFragment` builds the same assign arguments from `vacationInfo.holidayList`. It has to switch to `questionJsonArray` too, so both routes into `AssignVacationHomework` send identical JSON. The shared key still carries a Serializable list for preview and a String for assign, so I leave each receiver's read unchanged.

A test should load a known response and check three things. The adapter's row count should match `homeworkCount`. The preview arguments should hold `questionHomeWorks`. The assign arguments should hold the string form of `questionJsonArray`, along with the personal count and the start time.